The goods catalogue test for BusinessOrderGoodsListActivity cannot reach the list through the app's own path. Today it builds a bare host activity, attaches a HomeActivity fragment by hand, and waits for it, all so the shop categories get loaded. The real app loads that config through the launcher on the way into the main screen. The test should enter the app the way a user does and open the list from there, without the hand-built home screen.

At present the test signs in and calls host.enterMain(), but it ignores what that returns. It then uses Robolectric to build a plain FragmentActivity, commits a new HomeActivity into android.R.id.content, and runs the program host for two seconds. Its own comment gives the reason: the home screen loads the config, including the shop categories, as it opens. The list activity is then started with an Intent built from that fabricated host. All of this exists because nothing on the launcher path fills the older screens' setting config.

The fix belongs in SettingConfigRequest. Its appendParams also hands the raw json to RrkdApplication's getSettingDataConfig().parserJsonString, the same parsing the older launcher did on its way in. With that, entering main is enough to have the categories in place. Keeping the fake fragment host instead would hide whether the real entry path populates the older config, and that question is exactly what matters here. Whether the launcher actually issues SettingConfigRequest during enterMain probably needs a quick look. The test's count expectation depends on it.

The test becomes short: take the Activity that host.enterMain() returns, start BusinessOrderGoodsListActivity from it, and keep the existing assertions. The list adapter should hold 7 entries, the header plus the six goods of 上海市's shops, and the detail and buy form should still open. The FragmentActivity, HomeActivity, Robolectric and Duration imports go away. If the count drops to only the header, the config did not arrive through the launcher.